The list-test helpers are copied into each test class and have drifted apart. The row count in BankTest and CustomerTest subtracts footers but not headers. SupplyTest's copy fails when the list has no adapter yet. The scroll-to-end helpers reach the scroll listener in two different ways. These helpers should behave the same in every test, with one consistent definition of a row count and of scrolling to the end.

Today BankTest has its own rows, which returns 0 when there is no adapter and otherwise subtracts only footer views. CustomerTest has the same version. SupplyTest subtracts headers and footers but does not check for a null adapter. The shared waitRows in AppTest already does the full calculation inline. The scroll helpers also differ. BankTest reads the private mOnScrollListener field through ReflectionHelpers, and CustomerTest asks shadowOf(list).getOnScrollListener(). Both then fire onScroll across the full count and then SCROLL_STATE_IDLE, which triggers the load-more path the way a fling to the footer would.

I'm moving both helpers into AppTest as protected statics. rows keeps the null-adapter guard and subtracts both headers and footers, and waitRows uses it. scrollToEnd goes through the Robolectric shadow rather than reflection, because the shadow is a supported accessor and does not depend on a private field name. In BankTest I delete both local copies and the imports no longer used (shadowOf, AbsListView). waitCount and the other callers keep compiling against the inherited versions. Any Bank list with a header now counts differently, so its expected counts still need checking. The existing tests that wait for rows and scroll to load more pages should pass unchanged.